The Banner data object no longer fits the shared ad-image contract. The banner rotators, AdvertisingBanner and HeaderImage now share one listener type for delivering loaded images. Banner still uses the old cache-manager callback, the old image loader name, and the old navigation accessor on cursor list fragments, so it falls out of step with everything that displays ads. The wanted result is that Banner works like the other ad sources again. It should pick its ad page from the hosting list fragment, and it should still deliver its picture, from the stored row data when there is no URL and from the network when there is one.

Today Banner implements Advertisable with a loadImage that takes a CacheManager.ResourceListener. Advertisable now declares loadImage with ResourceLoadedListener from the util.loader package, so Banner's override no longer matches. Banner also starts network loads through ImageUtils.Loader.load, while HeaderImage and AdvertisingBanner import ImageUtils.ImageLoader. And when resolving the ad page, it asks a BaseCursorListFragment for getNav(), which I'm switching to getNavigation(). The getNavigation() call site still needs a look to confirm it returns a Nav.

I'll keep Banner's logic exactly as it is and only realign the types and names. The override will take ResourceLoadedListener, and the URL branch will use ImageUtils.ImageLoader.load(url, listener).start(). The empty-URL branch already calls listener.resourceLoaded(null, loadImage(picName), false), so it needs a single-argument loadImage that returns a Bitmap from a picture column. AdvertisingBanner solves the same need with a small private loadImage(String column) that delegates to readBlobImage. I'll mirror that here rather than inline the call, so both banner classes read the same. readBlobImage is probably on DataObject, since both subclasses use it, but I should confirm. The private overload differs in arity from the interface method, so there is no clash. That also means a Bitmap import.

A test should pin down three things. First, an empty picture URL delivers the blob bitmap synchronously with a null first argument and false as the flag. Second, a non-empty URL starts the image loader with the same listener. Third, the ad page for a cursor list fragment comes from its navigation object.